When a setting value sent to the Anba camera contains spaces, ampersands, or other reserved characters, the command URL comes out malformed. The camera then gets a truncated or wrong param2. Values should arrive exactly as given, whatever characters they contain.

Right now `buildPath` in `CamAnbaCommander` drops `keyCmd` and `valueCmd` raw into the query string through `StringFormatUtils.format`. If a value holds a space, `&`, `=`, `#`, or non-ASCII text, the URL breaks. A stray `&` would start a new query parameter and cut off param2. The other camera commander's `buildPath` has the same problem with its `lang` argument, so I'm fixing both the same way. I'm using `android.net.Uri.encode` on the value. It percent-encodes everything outside the unreserved set, which is what a query value needs. I prefer it to `URLEncoder`, which turns spaces into `+`, and the camera may not decode that.

I'm leaving `keyCmd` unencoded for now. It's probably a fixed command name, but that needs a look. Callers that already pre-encode values would now be double-encoded, so I still need to check them. A test should assert that a value containing a space and `&` becomes `%20` and `%26`, and that plain alphanumerics come through unchanged.